Drawing a small card sprite creates a throwaway face-down card object every time, even when the card is drawn face up. This wastes allocations on a hot paint path. A face-up card should be drawn without creating anything extra, and output should look exactly the same.

Right now drawSprite always builds a new MovingSprite with value -1 and copies currentX and currentY into it. Only then does it choose between that object and the real card when calling drawCard. So every face-up paint allocates an object that is never used. Painting probably runs often, so this is needless garbage.

I'll build the back sprite only inside a faceDown branch and reassign the local card parameter to it. Then there is a single drawCard call with the same 26 by 32 size and whole set to false. Reassigning the parameter only changes the local reference, so the caller's sprite is not touched. I could cache one shared back sprite instead, but then its position would be mutated from one draw to the next, and that adds shared state for little gain. A test should check that face-down draws still show the back at the card's position, and that face-up draws render the card itself.